The share helper is hard to read because its names mislead. The text taken from Android.getShareContent() is kept in a variable called toastText, though it is the body of the share and not a toast. The share callbacks use the parameter names i and hashMap, which say nothing. Anyone changing how sharing works has to dig for what these values mean. The names should describe what they hold, and share behaviour must stay exactly the same.

Right now showShare reads Android.getShareContent() into a local named toastText. It then passes that value to paramsToShare.setText in each of the three platform branches, next to the fixed title "飞鸟分享" and the given url. The name suggests a toast message, but the value is the share text, so I am renaming it to shareContent. The PlatformActionListener overrides onComplete, onError and onCancel are all empty. They take parameters named i and hashMap. I am renaming those to action and res, which match what the SDK passes: the action code and the result map.

This is part of a wider cleanup of unclear names across the project. The FileConstants fields, the ad listener parameters, the AdManager.ResultListener arguments and SpaceStorage.getString2 are being renamed the same way. For this file I am only renaming. I could also fill in the empty callbacks or pull the repeated setTitle/setText/setUrl calls into a shared helper. Either of those would change structure or behaviour, so they belong in a separate change. Renaming the parameters of overridden methods has no effect on the interface contract, because only the types count for the override.

Nothing else in this file refers to the old names, so the edit stays in one place. There is no logic to test here. A check would only confirm that each branch still sets the same title, text, url and image as before, and that oks.show is still called with MobSDK.getContext().